When the Talend expression lexer pushes characters back into its input, they land one slot too far to the right. This overwrites input that has not been read yet and corrupts tokenization. In the single-quote case, the token reported as 258 also carries the wrong text. Pushback should restore exactly the characters that were returned to the input, and the token text should reflect what was actually matched.

`rescan` walks the `LexBuffer` from its last character backwards and stores each one at `zzBuffer[zzMarkedPos--]`. The first character therefore goes to `zzMarkedPos` itself, one past the end of the match, where the next unread input sits. Each later character also lands one position too high, though `zzMarkedPos` itself ends up at the same place either way. Pre-decrementing stores the characters at `zzMarkedPos-1` and below, which are the positions they were consumed from. It also fits the existing `zzMarkedPos > 0` guard, because the index can never go below zero.

In the single-quote branch, the code sets `text` to "'", pushes it back, and then sets the token text to `text.substring(0, 1)`. That is still just "'", the very character that was returned to the input, so it gets reported twice. Using `matchText()` after the rescan should give the shortened match instead, though I want to confirm it reads from `zzStartRead` up to the updated `zzMarkedPos`. A test should lex input that hits this branch and check two things: that the characters following the match are not overwritten, and that the token 258 text excludes the pushed-back quote, which must reappear as the start of the next token.